The collision handling in the Runner's update reads poorly because its local variables have terse, numbered names like crp, colls2, pwup, pwup2 and pwup3. A reader has to look back at each cast and collide call to learn what the variable holds. The names should say what each one is: the creature hit, the holes touched, and which power-up was picked up. This is part of a wider readability cleanup, and gameplay must not change at all.

Right now the Runner checks collisions in sequence. It casts collide("creature") to Creature and stores it in crp, then hurts the creature if the shield is up and otherwise calls dieFall. When the runner is not in the AIR state, it gathers collideAll("hole") into colls2 and calls fallDown for any hole in the same lane that has fallthrough set. It then checks the "rocketpower", "shieldpower" and "magnetpower" pickups through pwup, pwup2 and pwup3, removing each one and starting its effect. The logic is fine. The names hide it, and the numbered pwup names are easy to mix up, for example when editing the magnet branch.

I'll name each local after the collide tag it comes from: creature, holes, rocketPower, shieldPower and magnetPower. The loop variable hole keeps its name, and it now reads naturally against holes. The three power-up blocks look alike, and I could fold them into one helper. That would change structure, though, and I want this to stay a pure rename that is trivial to review. Other cleanups in the same pass follow the same idea, such as xMod and yMod becoming speed and factor in entity overrides, and region becoming title in the loading screen.

The creature condition needs care. The null check is joined with &&, and the lane and x-range tests use the non-short-circuit &, as the comment explains. I'll rename the operands only and leave the operators, the bounds (x > 10 and x < 230) and the comment exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm the behavior is unchanged: a same-lane creature strictly between those x bounds kills an unshielded runner, a shielded runner hurts it and sets shieldAnimCounter to 17, and each power-up is removed and activates its own effect.